The second Long argument of the auctionOpened and auctionClosed messages is misnamed in the buyer's WaitAndInfo scene performer. It is called a "round" even though the message carries a time: the starting time when an auction opens and the end time when it closes. The concrete buyer and seller handlers use yet other names, such as timeRemaining, timeOpen and deadline. The parameter names and the comments should say what the value actually is, so that anyone writing a handler reads it correctly.

Today the dispatcher in AbstractBuyerWaitAndInfoProtocolScenePerf takes argument 0 of auctionOpened as the auction scene name and argument 1 as a Long, which it stores in a local named auctionRound. The comment also calls index 1 "the round". It passes that value to receivedInformAuctionOpened, and auctionClosed is read the same way. The abstract signatures repeat the auctionRound name. In this scene the value is a time, so the name misleads. The implementers made it worse by each picking their own name: timeRemaining and timeOpen in the buyer, deadline twice in the seller. I'm renaming the locals and the abstract parameters to startingTime and endTime and fixing the comment. That way the dispatcher, the contract and every override agree.

This is a naming change only. The argument indexes stay 0 and 1 and the casts stay String and Long. Dispatch order and the abstract method set are unchanged, so the behaviour is identical. I'm not adding a typed wrapper or changing the argument layout, because that would touch the message producers and go beyond clarifying the contract. The overrides in BuyerWaitAndInfoProtocolScenePerf and SellerWaitAndInfoProtocolScenePerf need the same parameter names. I'm also fixing related misnamings while I'm here: the Waiting performer's Long is an auction id, not a round, and the Japanese auction performer's Longs are wait times. No test should see a difference. A simple dispatch test can still confirm that argument 1 reaches the handler unchanged for both messages.